The email-connect dialog talks to the network through types and methods with unclear one- and two-letter names (h, n.b_2, n.a_2, s, a(), d()). They hide what the code does and make it hard to maintain. The account-check request in this dialog should read with Volley's public names, namely JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, matching the neighbouring screens that are moving the same way. Behaviour must not change: the same URL is requested, inputs are disabled while a check is pending, and they are re-enabled on success or failure.

When Next is pressed, the dialog builds a request with `h` to the base URL plus `ApiEndpoints.hasMocoAccountUrl`. It passes the encoded email as `username` and the client id, with a null body. It logs the URL through `d()`, disables the inputs and enqueues the request with `a()` on the app's request queue. The success callback `a(JSONObject)` re-enables the inputs before parsing, so a malformed response leaves the form usable and the dialog open. The failure callback `a(s)` prints the stack trace and re-enables the inputs. None of these names say what they are, and the other screens that send similar requests use the same unclear types.

I'm switching to the readable Volley API: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getUrl() for logging and add() to enqueue. I'm doing this instead of keeping the short names and explaining them in comments, because comments drift while real type names keep readers and the compiler in sync. The other screens need the same conversion in the same change: the note list, where the timeout check must become TimeoutError; the email login activity, where the overridden params method becomes getParams; and the help activity. Otherwise the project mixes two vocabularies. The build setup probably still needs a look so that the Volley classes resolve.

The behaviour has to stay identical. The four-argument constructor with a null body should still issue the same request. The inputs must still be disabled before enqueueing, so a second Next can't send a duplicate check, and re-enabled first on success and right after the stack trace on failure. A test should check four things: the logged URL carries the encoded username and client_id, the inputs are disabled while the request is pending, they come back on success, and on an error they come back with the dialog still open.